When a source file starts with a UTF-8 byte-order mark but contains a byte that UTF-8 cannot decode, the end-to-end run suite does not check that tgen reports the file as lossy. The wanted outcome is a run-level check that such a file yields an ENC-LOSSY warning in the text report, so users learn that part of the source text was lost in decoding.

This run-level suite drives tgen through RealMain on a two-class project and reads section 14 of the text report. Today it covers cache behaviour: first write, load, edits, deletes, --no-cache, --rebuild-cache and corrupt cache files. It does not cover how a source file's encoding is reported. The case I want pinned down is a file whose BOM names UTF-8 while its body holds a byte UTF-8 cannot decode. A checker that trusts the BOM and moves on could decode that file with replacement characters and say nothing about it. Whether the current code warns here still needs a look. The check I'm adding is meant to hold it to warning.

To build the file, I take the project from the existing project helper and overwrite src/demo/Calc.java. I write the characters EF BB BF followed by normal Java text that includes é, and encode it all as ISO-8859-1. Latin-1 maps each character to exactly one byte, so the output is a real UTF-8 BOM and then a lone 0xE9, which is not valid UTF-8. For that I need StandardCharsets. The class keeps its add method with a branch, so the rest of the run should still have normal work to do. I run with -c tgen.properties, and the test asserts only that the report contains "WARN ENC-LOSSY", using run.all() as the failure message so the output can be diagnosed. I leave the exact wording and placement of the warning to the report code, and I update the header comment to mention the new case.